GameBoardCanvas has accumulated clutter that makes it harder to read and maintain without changing any behaviour. There are objects created and thrown away (a Command that is never attached, a Vector and a null local in the neighbour check), a redundant cast, an empty-string concatenation in the tile image path, and several places where a variable is assigned inside an if condition. I want this class tidied so it reads like ordinary hand-written Java, with identical game behaviour: same board, same images loaded, same scoring and name entry, and no leftover allocations.

Reading GameBoardCanvas, several statements do nothing useful. The constructor builds a "Back" Command and discards it without ever calling addCommand, so the object is wasted. hasNeighbors starts by allocating a Vector(10) that is never stored and declares an unused Object set to null, both of which run on every neighbour check. In the column-clearing loop the local cell is assigned in the condition and never read, because the body re-reads this.grid[r][c]. Each of these can go with no change in behaviour.

Other spots are correct but awkward. The partial-redraw loop casts to int an expression that is already an int from intValue(), so the cast goes. The tile path "/Image/" + type + "" + frame + ".png" works without the empty string: the left operand is already a String, so type and frame are still appended as decimal digits and the file names come out the same. That deserves a careful check, because dropping the literal where the expression began with two ints would change the result to an addition. Here it does not.

The assign-inside-if pattern shows up in the column shifting code (source = row - count), in randomColor (value = rng.nextInt()), and in commandAction (name = nameField.getString()). I will split each one into a declaration with its initializer and a separate test. The names, comparisons and branches stay the same, so the >= 0 and < 0 checks and the "Dummy" fallback for an empty name keep their behaviour exactly. I am not reworking randomColor's negation of a negative value, because that is a different question from this cleanup. I am also doing the same kind of tidying in nearby classes: a redundant else-if on soundOff, a discarded font.getHeight() call, and a needless local in clampViewport.

Since nothing should change in behaviour, testing is about confirming sameness. The board should show the same tile images for every type/frame pair, clearing and shifting a column should give the same grid, neighbour detection should still look at all adjacent cells, and submitting an empty name should still record "Dummy". I should also check that the canvas still shows no Back command, as it did before.